The validation messages in the search form use a bare literal 0 as the duration passed to AppUtils.saveIntAsync. A reader cannot tell what that number means. The duration should read as an explicit short toast length, and the same should hold in every screen that shows these notices.

In BaseSearchFormFragment, the keyword search path passes a literal 0 to AppUtils.saveIntAsync in two cases. One is a disabled price range, with "Please Select Valid price range". The other is a missing keyword, with "Please enter a city/locality/project". Despite its name, the helper is used here to show a user-facing notice, and the third argument acts as a toast duration. A bare 0 hides that meaning. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so the value passed does not change and neither does behaviour. Only readability improves. I'm choosing the framework constant over a local constant so the meaning is clear wherever the helper is called. The same pattern appears in the refine-search activities, LandmarkSearchActivity, and the other search form fragments with saveIntAsync, saveIntPref, storeIntPref and showToast, so I'll update those together. No new test is needed, though a check that the messages still appear on invalid input would confirm nothing regressed.